In the read-and-listen screen, the value that tells us which site a book's chapter list came from is stored and passed around under names suggesting a source URL. It is actually a site id, obtained from BookConfig.getSiteId and handed back with the loaded chapter directory. The directory callbacks on the other screens are also inconsistent: the same parameters are called localChapter, isFirstChapter, bookId, startId or failMsg. Readers can easily mistake what the value is or what the boolean means. The naming should say what the values are, with behaviour left exactly as it is.

Right now BookReadListenActivity keeps a field called bookSourceUrl. It is first filled from BookConfig.getSiteId(book) in the intent setup. It is overwritten in onChapterListLoaded from a parameter named sourceUrl, and again in the method that takes a book, index, chapter infos and a siteId. That last assignment already admits what the value is. The field's only reader is getChapterIdForIndex, which passes it to TextChapterInfoHelper.getNthChapterId along with the book id and the vt9 flag. So the value is a site id from start to finish, and the name is simply wrong.

I rename the field to siteId. onChapterListLoaded's parameter becomes siteId, and the assignments that now clash with it use this.siteId. The javadoc on getChapterIdForIndex is updated to say "site id" instead of "source URL". Since these are pure renames, the lookup path, the empty-list-as-failure check and the index handling all stay unchanged. The one trap is shadowing. Without the this. qualifier, the parameter would just be assigned to itself and the field would never update. That would break chapter id lookups after a catalog reload, so I need to check both assignment sites carefully.

The callers need the same treatment to be consistent. BookDirectoryCallback forwards the second argument of onLoadChapterListSuccess as the site string but calls it failMsg. Its boolean is simply !isEmpty, so the listeners' names like canInitCurrentChapter, localChapter and isFirstChapter misdescribe it. I rename those to success and siteId in ChapterLoadCallback2, ChapterLoadCallback3 and ChapterLoadHandler, and rename BookReadActivity.onCatalogLoaded's boolean too. The interface declaration of onDirectoryLoaded probably deserves the same names, and that still needs a look. While touching BookReadActivity I also tidy a few nearby spots that read oddly, such as the cast (int) 0.0f and the needless Float.valueOf boxing.

No behaviour should change, so tests mainly need to confirm that. After a successful directory load with a non-empty list, getChapterIdForIndex should query TextChapterInfoHelper with the site id delivered by the loader, not the initial one. An empty list should still go through the failure path and leave the stored site id untouched.